The start page activity keeps a field called isFirstIn that actually holds the version code read from preferences, or 0 when none is stored. The name suggests a boolean "first launch" flag, so readers misread the checks that compare it with the running version code, and the comment above it has to warn that it is not a boolean. Please give this field a name that says what it holds, so the version checks read correctly, and trim the warning from the comment. How the start page behaves must not change.

The activity reads the version code stored under VERSIONCODE, defaulting to 0, into the private int isFirstIn in three places. The first is the setup path that also calls setContentView. The second is the connectivity branch guarded by isConnected || isMobile. The third is onActivityResult. Each site compares the value with now_code from TutusoConfig.getVersionCode and sends GO_HOME or GO_GUIDE to mHandler with a delay. The field's comment already admits that the name is misleading: the value is a version code, not a flag. That is the whole problem. Anyone reading "now_code == isFirstIn" has to translate it in their head, which is how comparisons like these get misjudged.

The fix is a plain rename to storedVersionCode at the declaration and every read and write, with the comment reduced to saying that it holds the stored code and is compared with the running one. I could instead turn it into a local in each method, since every use reloads it from preferences first. But that changes structure rather than naming, and I want this to be a pure rename with no behavioural risk. Because the field is private, the references inside this class are the only ones to update. The default of 0 when nothing is stored stays as it is.

The conditions stay exactly as they are. In setup, equality sends GO_HOME after 1000 ms, otherwise GO_GUIDE after SPLASH_DELAY_MILLIS. In the connectivity branch, equality sends GO_HOME after SPLASH_DELAY_MILLIS, otherwise the code goes on to edit preferences. In onActivityResult the test is inequality: a mismatch sends GO_HOME, and a match goes on to edit preferences. That reads opposite to the other two sites. It deserves its own look, but this rename should not touch it. The clearer name should make that comparison easier to judge afterwards.

Nothing outside this class should need changing. A test should confirm that behaviour is preserved. With a stored code equal to the running one, setup should schedule GO_HOME after 1000 ms. With nothing stored, so the value is 0, or with a different code, it should schedule GO_GUIDE after SPLASH_DELAY_MILLIS. The onActivityResult branches should keep their current outcomes.